The model classes, Banner among them, map JSON keys to fields through a `json.JsonKey` annotation. The wanted outcome is that they declare those mappings in the form Gson reads. The server's mostly French key names should keep landing in the right English-named fields.

Banner today puts `@json.JsonKey` on each mapped field: "id" to id, "titre" to title, "titreen" to titleEn, "comentaire" to comment, "comentaireen" to commentEn and "lien" to link. Gson ignores that annotation. Without a naming annotation it would look for keys matching the Java field names, so title, comment and link would probably stay null. Switching each field to `@SerializedName` with the same key string, plus the Gson import, keeps every mapping exact. Renaming the fields to the JSON keys would also work, but it would spread French names through the code, so I prefer the annotation. `label` and `image` are public and have no key. I leave them unannotated.

The same swap is needed in Product, Category, Article, Video and Customer. Customer matters most, since "etat" fills active and "valide" fills valid. Its nested Product and its Date expiryDate from "date_exp" probably need a Gson date format; that still needs checking. A test should deserialize a sample Banner JSON and assert each keyed field is filled.